The message dialog used for version prompts only reports button presses. A caller gets no signal when the dialog goes away by other means, such as a back press, an outside touch, or a programmatic dismiss. Callers need a variant that reports every dismissal and leaves the choice of cancellability to them.

The existing showVersionMessageDialog only hands an OnButtonClickListener to the dialog, probably through the shared build helper. A caller that must react whenever the prompt closes cannot do that reliably from button clicks alone, because a back press or outside touch, when allowed, closes it silently. I don't want to change the current method's signature, since its callers elsewhere still need a look. So I'm adding an overload that takes a DialogInterface.OnDismissListener.

The overload builds through build with the same "提示" title and button texts and sets the dismiss listener before show. It keeps the static dialog reference updated and calls colorButtons after show. It also returns the dialog, so the caller can set cancelability itself rather than have me hard-code it. A null listener simply means nothing is notified.

A test should check two things. First, that the listener fires once for a button-driven close and once for a programmatic dismiss. Second, that the returned dialog is the one that is showing.